In TextAnalyseWorker, the code that serialises a file for the worker's input data spells out com.google.gson.JsonObject in full, while the other Gson types are imported. It should use an ordinary import so the file reads consistently. Behaviour must not change.

When TextAnalyseWorker builds the worker's data map, it turns the file into a JSON tree with sharedGson and strips File.TEXT so the data stays under its size limit. It then stores the result under "file_key". The local variable's type is written as the fully qualified com.google.gson.JsonObject, even though Gson itself is imported a few lines up. This is purely cosmetic. I am tidying the same kind of inline qualified names elsewhere, such as ShadowLog in a test and RelativeLayout and the layout constants in the pager activity, so I want this file to match.

The fix is to import com.google.gson.JsonObject next to the Gson import and use the short name. Before adding the import I should check that no other JsonObject is imported in this file, so the name can't clash. Nothing at runtime changes: the keys, the removal of the text and the toString output stay the same. A test isn't strictly needed.